The class that supplies the call-site bootstrap method has an unreadable escaped name. That makes every import and lookup of it hard to read, hard to search for and easy to get wrong. Please rename it to something descriptive and update every reference in Segment and in the other classes that look it up.

Segment imports the bootstrap class under its unreadable name. When slot 1 of Linkage.slots is empty, it resolves the bootstrap handle through MethodHandles.lookup().findStatic on that class. It passes the escaped method name and bootstrapType(), then caches either the handle or the linkage error from the failed lookup. Nothing in this logic needs to change. Only the class reference in the import and in the findStatic call needs the readable name.

I'm renaming only the class and keeping the escaped method name string. That string is looked up reflectively, so it has to stay exactly as the bootstrap class declares it. Renaming it would mean a coordinated change in the bootstrap class itself. NameRegistry, TextRendererAccess and RotationEvent carry the same findStatic pattern and must switch to the new class name together. NameRegistry also switches its string-table class to a readable name. Other references probably exist in files I haven't touched yet, so I need a project-wide search for the old name. A test should confirm that Segment's bootstrap lookup still finds the method rather than storing a linkage error.